The compound interest calculator has three problems. If a field holds something that is not blank but is still not a number (a lone decimal point or minus sign, for example), pressing calculate crashes the app instead of telling the user. The "times used" count is wrong too: repeated calculations during one visit all store the same value, so a visit counts as one use however many times the user calculates. Finally, the database helper is never closed when the screen goes away. Users should see a short message for bad input, and every calculation should count.

Both calculate handlers in this activity, the one near the top and the second one further down, work the same way. They check for blank fields and show a toast if one is empty. Otherwise they call Double.parseDouble on the edit text contents, compute the result, call mDbHelper.updateUsed with (usenum + 1), and switch the placeholder image for the results text. Text that is non-empty but not parseable throws NumberFormatException out of the click listener and kills the activity. The existing comment states that usenum is loaded once in onCreate and never changed here, so every calculation in a visit writes the same number.

I'll wrap each else branch in a try that catches NumberFormatException and shows a toast saying one or more fields is not a valid number. That mirrors the blank-field handling. Keyboard hiding sits after the if/else, so it keeps running on every path. The whole branch goes inside the try, which means nothing is written to the database and the results view is not shown when input is bad. That is the behaviour I want, because a failed calculation should not count as a use. For the count I'll use ++usenum so the field moves forward each time and the stored value matches. Re-reading the count from the database was the other option, but it would cost a query per click for no gain. The old comment has to be rewritten because it now describes the opposite. I'll also add onDestroy to close mDbHelper. Whether the helper is opened anywhere else in a way that this would upset still needs a look.

A test should enter something like "." in a field and check for a toast, no crash, the results view still hidden, and no update to the use count. A second test should calculate twice and check that the stored count goes up by two, in both handlers.